Clean up redundant code in the web activity that shows the terms and scanned pages. It copies the activity's intent into a throwaway local variable before reading extras. The cleanup should change no behaviour. It belongs to a wider cleanup of needless casts, conversions and assertions across activities.

Right now initView assigns intent to a local called intents. It then reads the "key" int extra and, in the ZXING_RESULT_ACTIVITY branch, the "url" string extra through that local. The alias adds nothing. Kotlin already exposes the Activity's getIntent() as the intent property, and nothing reassigns the intent between the two reads. So I can drop the local and read both extras straight from intent.

Behaviour must stay identical. The ERR fallback for a missing key still selects no branch. The url is still nullable and goes through the same Uri.parse(url ?: "") scheme check. The http/https-only gate is untouched. This matches the parallel cleanups elsewhere: the AlphaAnimation casts on loadAnimation, "0001".toString(), this!!, and data!!. Each removes a no-op. No new test is needed beyond confirming the pages still load for each key and that a null url is still ignored.